When paying with account balance on the order submission screen, the balance dialog shows the raw balance text from the server (for example "50" rather than "50.00"). When the balance is the cap, the offered amount is raw too. Both figures should use the same two-decimal money format as every other amount.

Right now the cap check parses mSubmitInfo.getData().getCash_account() with Double.parseDouble on every open. When the balance is the smaller figure, cacheSum is set to that raw string. The same unformatted string is also passed to RemainSumDialog as the displayed balance. Only the payMoney branch goes through MoneyUtils.format. So the dialog shows inconsistent amounts, depending on which branch wins and on how the server happened to write the number.

I'll compare against the numeric balance mCashAccount instead of reparsing the string. Whether it is set and kept in step with the loaded submit info still needs a look. Both the cap and the dialog's balance argument will go through MoneyUtils.format, so every figure the dialog gets has one format. The comparison stays at >=, so an exact tie still takes the balance branch. A test should pin down that a balance of "50" shows as 50.00, that payMoney 30 offers 30.00, and that a balance smaller than payMoney offers the formatted balance.